The main screen no longer lines up with the rest of the app. The in-app broadcast helper is imported under three different names across the main activity, the entity intents and the remaining-entities fragment. The main activity also still calls key-state accessors by names the key state no longer uses for the remaining, discarded, available and selected counts, for the remaining ids, for the initialised check and for the auto-best setting. The app should build again, with every screen sending its in-app broadcasts through one helper. Counts, restarts, auto-best and the open-result flow should behave exactly as before.

At the moment the main activity imports broadcast.LocalBroadcasts and sends its intent through LocalBroadcasts.getInstance(getApplicationContext()).sendBroadcast(intent). EntityIntents imports broadcast.LocalBroadcast, and RemainingFragment imports broadcast.BroadcastSender. These look like three names for one helper that fetches an instance per context and sends an intent inside the app. I am settling on a single name, LocalBroadcaster, in all three places, so that whatever the App class receives is sent the same way everywhere. App now registers a ReportReceiver with LocalBroadcastManager for the report action, so every sender has to reach that same local manager.

The second cause is the key state. The main activity calls getRemainingEntityCount, getDiscardedEntityCount, getAvailableFeatureCount, getSelectedFeatureCount, getRemainingEntityIds, isKeyInitialised and isAutoBestEnabled. The key state now names these countRetainedEntities, countRemovedEntities, countActiveFeatures, countSelectedFeatures, getRetainedEntityIds, isKeyActive and isAutoBest. isAutoBestAllowed keeps its name. I am keeping each call site as it is and changing only the name. I am not adding old-name aliases to the key state, because that would leave two vocabularies for the same thing.

The behaviour has to stay the same at every call site:
- doAutoBest still returns early when one or fewer entities are retained.
- The page counter still maps page 0 to active features, 1 to selected features, 2 to retained entities and 3 to removed entities.
- onKeyComplete still shows the plain message when the count is zero or less.
- The 1010 result path still opens the entity, or shows it on page 2, only when exactly one entity is retained. It takes the first element of the retained-id iterator and casts it to Integer. That cast depends on getRetainedEntityIds still holding Integer values, which I should confirm.
- onStart and doInitAndRestartKey still start the key when it is not active.

One thing I need to check is the send method. The main activity calls sendBroadcast on the helper, while EntityIntents and RemainingFragment call send. I am keeping sendBroadcast here. I still have to check that LocalBroadcaster really offers both methods, or that both lead to the same local send. If it does not, this file will not compile, or it will quietly use a different path from the other senders.

Beyond this file, any other screen still importing LocalBroadcasts, LocalBroadcast or BroadcastSender has to move over. The same goes for every remaining caller of the old key-state names, such as the fragments behind the four pages, and it is worth a project-wide search.

For tests, I want to pin down four things:
- The page counter returns the right key-state count for each index, 0 to 3, and falls back to the default case for any other index.
- onKeyComplete chooses between the message and the confirm dialog based on the retained count.
- With exactly one retained entity, the positive result opens that entity's id.
- A broadcast sent from the main activity arrives at a receiver registered with LocalBroadcastManager for the same action.

The last test is the one that shows the senders have really been unified.